The loop that decides which effect settings to keep tracks its verdict in a boolean named just `z`. Anyone reading or changing the filter has to work out from every branch what that flag means. Please give it a name that says what it decides, so the filtering rules are easy to follow. Behaviour must stay exactly as it is.

The loop walks over `settings` and sets one boolean per setting. File configs are always rejected. Int and float configs are rejected when their `constraints` are null. String configs are rejected when they have constraints that are not `StringVariants`; otherwise they, like every other kind, are kept only if `saSettings` has their name. The flag then decides whether the config goes into `settingsBySetting`. The flag is called `z`, which says nothing, even though the comments already explain the rules. Renaming it to `keepSetting` makes each assignment read as the answer to "do we keep this one?" and lines the flag up with the comments and with the add call.

I am keeping this a pure rename. I am not restructuring the branches into early continues or a predicate method, so no branch order or condition moves. The variable is local to the loop, so nothing outside this method depends on its name. A test for this method would still be worth having, if none exists. It should pin down that file configs and unconstrained int and float configs are dropped, that non-variant strings are dropped, and that everything else survives only when listed in `saSettings`.